In the emergency alert test, the check that the disaster notification has a full-screen intent is written as assertTrue on a null comparison. When it fails, the message is unhelpful. The check should say plainly what it expects, so that a failure is easier to understand and the intent is clear to readers.

EmergencyAlertTest checks the notification built for a strong-shaking alert: its title, its channel id "mquake_disaster_alerts", and whether fullScreenIntent is set. The last check is assertTrue(alertNotification().fullScreenIntent != null). A failure there reports only a generic assertion error and says nothing about a null value. JUnit already has an assertion for exactly this check, and the file already statically imports assertEquals, assertFalse, assertNull and assertTrue from org.junit.Assert.

I will add a static import of assertNotNull and use it on fullScreenIntent. The test keeps checking the same thing: it still passes only when the intent is present. I am not changing any behaviour, so no production code needs to change and no new test is needed. I also keep the other assertions as they are, including the later check on the activity's text view.